In FaceUtils, and in the chat adapter and chat list activity as well, the emoji fields have misleading names. The field called emojiList holds the emoji names from R.array.emoji_name. The field called emojiNameList holds the image file names from R.array.emoji_img. Anyone reading getMsg or getEmjoi can easily pair the wrong arrays or break the index alignment between names and images. I want the names to describe their contents, with the same naming in all three classes. Behaviour should stay exactly as it is.

Today FaceUtils loads R.array.emoji_name into emojiList and R.array.emoji_img into emojiNameList. getMsg walks emojiList and replaces each name with "#[" plus entry i of getEmjoi() plus "]#". getEmjoi copies emojiNameList into a list and drops the delete-key image, emotion_del_normal.png. So the field called "name list" actually holds image names, and the comments have to work around that. ChatMessageAdapter and ChatListActivity have the same pair of fields with the same backwards naming. Nothing is broken at runtime, but the naming invites exactly the kind of mismatch that the index pairing cannot tolerate.

The smallest clear fix is a pure rename. The array read from emoji_name becomes emojiNameList, and the array read from emoji_img becomes emojiImgList. The other sets already follow a name/img pattern, such as yabao and yabaoImg, so this matches them. Inventing a new scheme or merging the arrays into a map would change structure for no gain. Because the name emojiNameList is being reused with a new meaning, I have to update every reference in the same step: the loop bound and replace call in getMsg, the source array in getEmjoi, and the explanatory comments. If I miss the one in getEmjoi, the code still compiles, because the type is the same, but it quietly swaps names for images.

The same rename applies in ChatMessageAdapter's field initializers, getMsg and getEmjoi, and in ChatListActivity's fields, business() and initEmoji. It is probably worth searching the project for any other emojiList users. A test should check that getMsg still turns a known emoji name into "#[" plus its matching image plus "]#". It should also check that getEmjoi no longer contains emotion_del_normal.png, and that its size matches the number of emoji names.